The Robolectric UI tests share process-wide state: the cached token, the cached user info, the stored uid and the repository's user-info LiveData. One test can leave a logged-in user behind for the next. In the mine-tab test, the user name can already be on screen from the cache before the tab has fetched the user from the test backend, so the name check passes without proving the fetch. Each test should start clean and leave nothing behind, and the mine-tab test should wait for the fetched name.

In the mine-tab test, tearDown only calls support.stop(). Whatever the login flow wrote through CacheUtil outlives the test: the token, the cached UserInfo and the "SP_UID" entry. The same goes for the value in Injection.provideMyRepository().userInfoLiveData. The next test class in the same process probably starts from that logged-in state. The test also waits for the message dot, the VIP entrance and the cloud-storage text, then reads tv_user_name at once. If the cached user is still there, the name may be bound from the cache rather than from the backend fetch. The assertion would then pass for the wrong reason, or the name could still be missing when read.

In tearDown I reset the token to "", clear the cached user info, store "" under "SP_UID", and set userInfoLiveData to null before stopping support. Blanking the values with the existing CacheUtil calls avoids adding new helpers. I apply the same reset to the wallpaper test. The earbuds test gets the cache and LiveData reset only. Because the LiveData is now null after each test, the earbuds test has to set its user on userInfoLiveData itself, as well as caching it.

In the mine-tab test, after the backend notify call, I clear the cached user info so the name can only come from the tab's own fetch. I add a non-empty tv_user_name to the waitUntil condition, so the equality check against "13800000010" runs after the fetch has landed. That should pin down that the mine tab really loads and shows the backend user, whatever state earlier tests left.